The fundamentals screen's binding class still extends its own dedicated base class. We want it to extend the shared form binding base that other screens are moving to, so we stop maintaining a one-off base for this layout. After the switch the screen must behave exactly as it does now. The submit button must still run the item's click handler. Every input must keep its hint text. Each validation error must still appear under the same input as before. If any of these pairings slips, users will see errors or hints on the wrong field.

Right now FundamentalsBinding extends FundamentalsBindingBase and uses that base's descriptive view fields: submitButton, ratioQErrorLayout, peErrorLayout, epsEndingLayout, epsGrowthLayout, epsBeginningLayout, industryPeErrorLayout, the negative and net-profit layouts, oneYearIndexReturnErrorLayout, profitGrowthLayout, ratioAErrorLayout and yearsErrorLayout. The constructor clears each of those views' tags after mapBindings has resolved them. In executeBindings, the button gets the item's click listener under mask 0x50000000. A full pass sets hints built from resource text plus a literal suffix. Each error layout calls AppUtils.bindErrorMessage when its own slot bit or one of the two wide bits is dirty.

The aim is to put this class on AddressFormBinding. That base exposes the same kinds of views under its own field names: confirmButton, firstNameLayout, lastNameLayout, emailLayout, phoneLayout, zipLayout, cityLayout, stateLayout, streetLayout, aptLayout, countryLayout, birthdateLayout, passwordLayout, confirmPasswordLayout and notesLayout, plus toolbar. Other binding classes are being moved onto shared bases in the same way. Once the superclass changes, every reference to an old field name stops compiling, so each one must point at the matching new field.

The mapping has to follow which bindings index the base constructor stores in each field, not what the names suggest. The new base is for an address form, so its names have nothing to do with valuation inputs. I will not rename anything on the view-state side. viewStateRatioQError still goes to the layout that held ratioQErrorLayout, now firstNameLayout. viewStatePeError goes to lastNameLayout, epsEnding to emailLayout, ratioS to phoneLayout, epsBeginning to zipLayout and industryPe to cityLayout. ratioU goes to stateLayout, ratioY to streetLayout, the net-profit ending and beginning errors to aptLayout and countryLayout, oneYearIndexReturn to birthdateLayout, ratioW to passwordLayout, ratioA to confirmPasswordLayout and years to notesLayout. The dirty masks stay exactly as they are, for example 0x60000040 for ratioQ and 0x60800000 for ratioS. The resource strings and the " Ending", " Beginning" and "(Optional)" suffixes also stay as they are, so users see the same hints as before.

The existing comment already warns that field names and layout names differ and that the ratioS/U/W/Y pairings must survive renames. With address-style names, that mismatch becomes much sharper. For example, emailLayout now shows an EPS hint and passwordLayout a profit growth hint. That looks wrong, but it is what keeps behaviour unchanged. The comment still names the old layouts, so it probably needs updating too. The layouts that carry both a hint and an error need particular care: emailLayout, phoneLayout, zipLayout, stateLayout, streetLayout, aptLayout, countryLayout and passwordLayout. For these, the hint-setting code and the error-binding code must refer to the same new field.

Beyond this class, I still need to check several things. AddressFormBinding's constructor signature must match the arguments passed here, with the same type at each position (Toolbar at index 1, TextInputLayout at index 2, and so on). Its generated setters for item and viewState must line up with this class's overrides. Any fragment that reaches into these fields by name through the binding will also need renaming. The other binding classes moving to shared bases follow the same pattern, so I can check them the same way.

A test should inflate the screen and check several things. Clicking the button must invoke the item's handler. Each error field set on viewState must appear on the layout that hosts the matching input, and only there. The hints must read the same resource text and suffix as before. Changing a single error field must refresh only its own layout.